After BLF is switched off and back on, the keypad entries are subscribed again, but under ids that were already given up. They should resume under their still-held ids, so that later status updates for those subscriptions reach the right items again.

Today, disabling BLF calls releaseAll(false), which unsubscribes each key and then calls key.release(), but leaves the keys in itemsByKey. When BLF is enabled again, the code walks itemsByKey and subscribes those same keys again with the callback of each group's first item. Those keys have already been released, so the new subscription runs on an id that is no longer held. An update such as "Subscription:<id>:BUSY" may then fail to reach the item. I could drop the keys and allocate new ones on re-enable, but the enable branch is built around reusing the entries in itemsByKey. So I will stop releasing inside releaseAll and make it only unsubscribe and, if asked, reset the item states. The endpoint teardown path near releaseEndpoint already loops over itemsByKey after releaseAll(false), and its comment says releaseAll unsubscribes and releases every key there. I still need to check any other caller of releaseAll, and I will update the comments and the Javadoc to match.

The test should extend the existing keypad case. After the first subscribe and a BUSY push, it toggles BLF:DISABLED then BLF:ENABLED, both returning status 0. It then waits until a second "blf-subscribe <id> 2006 0" appears with the same id, and confirms that a BUSY push for that id still returns status 0.